The feed ad slot builder in TTAdFeed gets the user id through the user helper's opaque names, Oooo000.OooO00o.OooO0Oo() and OooO00o(). Nobody can tell which call checks login and which returns the user. Switch it to the renamed UserStore API the other ad classes now use, with the same behaviour.

TTAdFeed's AdSlot builder sets the user id inline. It checks `Oooo000.OooO00o.OooO0Oo()` and, if that is true, reads `user_id` from `Oooo000.OooO00o.OooO00o()!!`. Otherwise it sends "user123". The helper is being renamed to `UserStore`, with `isLoggedIn()` and `getUserInfo()`, and the banner, splash and game screens are moving to those names. This file has to follow, or it stops compiling once the old class is gone. I keep the change to the import and that one expression. I do not take this chance to pull out a shared user-id helper, because that changes the structure while the rest of the callers stay inline too.

The logic stays the same. The `!!` still throws if the user is logged in but has no user info, the same as before. The other obscure names in this file, `OooO00o.OooO00o.OooO0oo()` and `o000000`, stay as they are. A small check should confirm that the logged-in case sends the real `user_id` and the logged-out case sends "user123".